The MIB files parser builds the ParametersObject for each MIB type symbol, but the vectors it passes do not match the types the constructor now expects. The element types need to line up so the parser compiles against the current ParametersObject and keeps recording each symbol's parameters.

For each MibTypeSymbol, the parser fills several vectors: attribute keys, symbol names, attribute ranges and types. The type vector is declared Vector<Object>, but it only ever holds strings, such as the "NoType" placeholder. The parser then builds a ParametersObject with three empty Vector<String> instances as the trailing arguments. The constructor's signature has probably been tightened: the fourth parameter is now typed as strings, and the last parameter is now Vector<Object>. With the current argument types the call no longer fits.

The least invasive fix is to change the argument types at this call site rather than loosen the constructor. I can declare typeVector as Vector<String>, since only strings go into it, and pass a Vector<Object> as the final empty argument. The parametersMap entry and the symbol naming stay as they are. I still need to check the other callers of ParametersObject for the same mismatch. A test should parse a small MIB and confirm that each type symbol's entry carries its type strings, with "NoType" where no type applies.